The shared Robolectric test base has no way to reach the member centre. Every account-related test would have to repeat the same steps: create a server account, open the login screen, type the credentials, wait for the session, and then open the member centre panel. A further problem is that the helper that reads the newest dialog's message can return the text of a progress spinner instead of the real result dialog. The base class should provide a logged-in account and the member centre, and it should report the result message reliably.

The base class already has several helpers: a login panel opener, `started` to capture the launched activity, `type`, `click`, `waitUntil`, and `loggedIn`. It also has `latestMessage`, which waits until the newest dialog is a showing `AlertDialog` and then collects its texts. `ProgressDialog` extends `AlertDialog`. So when the SDK shows a progress dialog during a network call, which the member-centre flows probably do, `latestMessage` can stop on the spinner and return its "loading" text, not the success or failure message the test wants to check. The fix is to also require that the newest dialog is not a `ProgressDialog`. That keeps the helper's single wait-and-read shape. The alternative is to sleep or poll for a particular text, which would tie the helper to message wording.

For the account tests (password change, find-password by question, account security), I want a `login(name)` helper. It creates a server account whose stored password is `CommonUntilImpl.GetMD5Code("secret123")`, which is probably what the SDK sends. It then opens the login panel, starts `MemberLogin`, types the name and "secret123", clicks the login button (id 113), waits for `loggedIn`, and returns the account so tests can check its fields. A second helper, `memberCentre()`, calls `SDKInstace.MemberCenterPanel` with a callback that records "Logout <userid>" into the existing `callbacks` list, and returns the started `UserCenterActivity`. That lets tests assert on logout without needing their own callback.

These helpers don't need their own tests. The new account tests exercise them: the tests that use `login` log in, open a row, submit, and assert both the result dialog text and the server-side MD5. The dialog-text check pins down that `latestMessage` really skips the progress dialog.